The add/edit income-expense screen for people carries a redundant temporary in its save paths. Both the new-transaction and the edit-transaction branches copy `amount` into a local `amount2`, initialised to zero and then overwritten, and use that copy for the stored amount and the person balance. The copy adds nothing and makes the balance arithmetic harder to follow. Sibling screens have similar leftovers. I want these paths simplified to read `amount` directly, with no change at all in what gets stored or how account and person balances move.

In the add branch, the code declares `long amount2 = 0`, immediately assigns `amount2 = amount`, and then stores `Math.abs(amount2)` for income or `Math.abs(amount2) * -1` for expense. The edit branch does the same declare-then-assign dance for `transaction2`. Later in that edit scope it also uses `amount2` when adjusting `person2`'s balance: it subtracts the old absolute amount and adds `amount2` for income, or adds the old absolute amount and subtracts `amount2` for expense. Because `amount2` is only ever a straight copy of `amount`, every one of these expressions already means the same thing written with `amount`.

So the fix is to delete both temporaries and substitute `amount` at each use. I am not wrapping the person-balance uses in `Math.abs` or otherwise reshaping the arithmetic. That would change behaviour, and this is meant to be a pure tidy-up. The important edge is scoping. In the edit branch, `amount2` is declared before the `isExpense` split and is still used further down in the person adjustment. I have to replace every reference in that block, or it will not compile. I should also check that `amount` is visible there and is a `long`, so the expressions keep the same type.

The same kind of noise exists in the neighbouring screens. In the income and expense activities, `Long.valueOf(amount)` is used where `amount` can be assigned directly. In the check-in activity, two helpers each compute a local only to return it on the next line. I will clean those up alongside this file without touching their arithmetic.

A test should pin down that behaviour is identical. Income should be stored positive and expense negative, whatever sign is entered. Editing an income from 300 to 450 for the same person should move the person's balance by +150. The account back-out comment's example should still hold for the unchanged-account case.